When the month lunch list or its payment history request fails with an HTTP error, the screen quietly shows the "no order" layout, as if the month had no orders. Users can't tell that a request failed. On such a failure the screen should tell them with the same network-error message used when there is no connection.

Two callbacks in MonthLunchListActivity handle a failed or non-success response. Both hide llContext and llIsPay and show rl_noOrderlayout. The first callback shows nothing else. The second calls PopUpDialog.errorMsgDialog only when result and result.result are non-null, passing the server's code and message. An HTTP error probably arrives with no body, so result is null. In that case both paths fall through to the bare no-order layout, and the user can't tell an empty month from a failed request.

I won't invent a new message. For the null-result case I'll reuse R.string.notNetWorkConnectMsg through PopUpDialog.errorMsgDialog with an empty code, so HTTP errors read the same as a lost connection. The no-order layout still shows underneath. The existing server code/message dialog in the second callback stays as it is. A non-null result with a null inner result still shows no dialog there. The test should force a 500 on getList when opening the activity, then a 500 on getHistory when launching with the month and IsPay=true extras. For each, it should confirm the network-error dialog appears and can be dismissed.